When I click Browse beside the WMM file field in the local WMM settings, the file dialog does not open in the folder that holds the file already entered. I want it to start in that file's folder with the file name filled in, so picking a nearby XML file is quick. An empty field should still open the dialog normally.

Right now the browse handler in LocalWMMComposite wraps ldapEntry's text in a File. It passes getName() to setFileName and getPath() to setFilterPath. getPath() is the whole entry, file name included, so the dialog is told to filter on a path that names the file rather than its folder. The fix is to pass getParent() instead, which gives the containing folder. I could have tried trimming the string by hand, but getParent() is simpler and handles separators for me. For an empty entry, getParent() returns null, so the filter path becomes null rather than an empty string. I still need to check that SWT's FileDialog takes null as "no filter path". If the entry is a bare file name, getParent() is also null. The comment above the block needs the same update.

RemoteWMMComposite has the same code in its browse handler and needs the identical change, including the comment. A test should check that a full path gives its parent folder as the filter path and its last part as the file name, and that an empty entry gives an empty file name and a null filter path. Since this lives inside a dialog listener, it will probably be easier to check by hand than with a unit test.